Test helpers for reading screen text, finding the open popup, catching toasts and dialogs, and collecting a view's texts are scattered. Some live in feature-specific classes like Parcels, Orders, Circles and CouponScreensTest, and some are duplicated as private copies. Tests in unrelated packages borrow from each other, so one common place for these generic helpers is wanted. That keeps tests independent and removes the duplication.

Right now AgencyApplyNewsActivityTest imports text from Parcels and calls Parcels.popup() to confirm the forward dialog. Elsewhere, LotteryScreensTest carries a private text(a, id) and NewsScreensTest a package-private text(root, id), each casting to TextView. Lottery tests reach into CouponScreensTest for toast() and dialog(), and ChangeScreensTest uses Orders.texts. These helpers have nothing to do with parcels, orders or coupons. They belong in the shared StandIn test support class, which already offers await and settle. I'd rather move them there than leave them where they are, because test classes calling into other test classes ties suites together badly.

In this test, only the text import and the popup call need to point at StandIn. Parcels.item stays where it is. The other callers need their imports switched too, and their private copies deleted. The behaviour has to stay identical, so the existing assertions, like "an_q" and the empty-list check, already pin it down.